The game menu code sets the canvas's screen state, and passes anchors to drawImage, using bare integers such as 1, 3, 10, 12 and 17. Readers have to remember that 1 means the menu screen and 17 means centered at the top. That makes the menu logic hard to follow and easy to break when states change. The menu should express these values by name, using the canvas's named screen states and the standard Graphics anchor flags. Behaviour must stay exactly the same.

Right now GameMenu writes screen.state directly with literals. setState forces 1 before switching on its own state. The star-key handler sets 12, the score path sets 10, the two game-start paths in the case 30 and case 99 branches set 3, and the score-save and quit-to-menu paths set 1. The result image is drawn with anchor 17. None of these numbers say what they mean. The rest of the codebase is moving the same way: GameCanvas already uses Graphics.HCENTER | Graphics.TOP in its drawing, and BoardRenderer and other code are switching controlMode checks to PuzzleGame.MODE_NORMAL and MODE_NET. The menu should match.

I am replacing each screen-state literal with the GameCanvas constant whose value matches: MenuScreen for 1, GameScreen for 3, ShowHFScreen for 10, LovelySplash for 12. Those constants must exist on GameCanvas with exactly those values, and I still need to check that before relying on them. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which is 1 | 16, the same bits. I am not renaming the menu's own internal state numbers (0, 30, 99 and the rest). They are local to GameMenu and would need their own constants, which is a separate change. The cursor case values stay as they are for the same reason.

This is a pure rename, so nothing should change at runtime. The risk is a mismatched value, so I will cross-check every constant against how GameCanvas's paint and key handlers switch on state. A test should drive the menu through the star key, score submit, save, new game, resume and quit, and assert that the resulting screen.state values are the same as before.